The taste profile list activity is hard to read and maintain. Its action bar and fragment code calls methods with unclear one-letter names. It builds the fragment transaction by constructing an AndroidX internal record class directly. It also reaches the tried-items database helper through an old package and old method names. The code should read as ordinary AppCompat and AndroidX fragment code and use the helper as it is named now, while the screen behaves exactly as it does today. That way it compiles and can be understood like the sibling profile activities.

Today the activity reads the user id and tab id from the intent and sets the title to grapes, regions or styles. Any other tab id, including the -1 default, falls through to styles. It then loads the matching list from DbHelper. If the list is non-empty, it places a TriedFragment with the object type and user id in fragment_container_view. Otherwise it calls supportFinishAfterTransition. The flow is sound, but the calls are opaque. `actionBar.E`, `z` and `r` carry no meaning. The transaction is a `BackStackRecord` built with `new`, and it calls `k` and `e`. DbHelper is imported from `tasteprofile` with `getGrapes`, `getRegions` and `getStyles`.

From how they are used, I read `E` as setTitle with a resource id. I read `z` and `r` as setHomeButtonEnabled and setDisplayHomeAsUpEnabled, `k` as replace with a container, fragment and null tag, and `e` as commit. The sibling achievements and activities screens need the same translation, so I apply one mapping everywhere and keep the screens consistent. I won't keep constructing `BackStackRecord`, because it is not meant to be built by app code. `getSupportFragmentManager().beginTransaction()` is the public way to get a `FragmentTransaction` and gives the same kind of object. I keep `replace` and plain `commit` rather than switching to add or commitNow. This runs during creation, so an ordinary commit matches the current behaviour and needs no state-loss variant.

For the helper, I point the import at `helpers.DbHelper` and call `getTriedGrapes`, `getTriedRegions` and `getTriedStyles`. I still need to check that these exist there with the same signatures and return a list for a user id. The achievements screen moves the same way, to `loadAchievements`, so the helper change reaches beyond this file. Everything else stays as it is. That includes the null check on the action bar, the typeface call after setting the title, the argument keys `object_type_id` and `arg_user_id`, and the close-on-empty branch.

A test should pin down the behaviour rather than the names. The grapes tab should give the grapes title and a fragment with GRAPE, and regions should give REGION. An unknown or missing tab id should give styles and STYLE. A user with an empty list should close the activity with no fragment attached. A non-empty list should leave exactly one TriedFragment in fragment_container_view, carrying the user id from the intent, with a missing extra giving 0.